Our Robolectric tests repeat the same boilerplate in file after file. Each one starts activities with the full builder chain, finds a dialog or fragment by filtering the fragment manager, and calls a WebView's JS bridge through reflection and then idles the looper. The reader's document-details test has all three. Because of this the tests are noisy to read, and any change to how we start a screen or drive the bridge has to be made in many places. We want these steps done one shared way across the suite, so tests read as user actions. Test behaviour must stay the same.

Today `DocDetailsTest` does its own plumbing. `open(intent)` calls `Robolectric.buildActivity(DocDetailsActivity::class.java, intent).setup().get()` and then waits until `documentBean` is set. The private `bridge` helper takes the WebView's shadow and gets the JS interface by name. It picks the single public method with the given name, invokes it with the spread args, and calls `settle()`. Three tests reach the text-zoom dialog, the notes drawer and the share dialog with `supportFragmentManager.fragments.filterIsInstance<T>().single()`. The photo test builds `PhotoActivity` with the same builder chain. None of this is specific to the reader. The messages, search, homepage and start tests each write the same lines again.

The shared test utilities file already holds top-level helpers such as `settle`, `startApp`, `follow` and `scrollToEnd`. I'll add the missing pieces there in the same style, as plain top-level or extension functions. A common base test class would be the other option, but nothing in the suite uses one, and the tests already import these helpers one by one. I'll add `launch(cls, intent?)`, which wraps the builder chain and falls back to a plain `Intent` for the class when none is given, so `startApp` and `follow` can go through it too. I'll add a reified `FragmentActivity.fragment<T>()` and `Fragment.child<T>()` for the two fragment-manager lookups. And I'll add `WebView.callBridge(name, method, vararg args)`, which holds the reflection and the trailing `settle()`.

The meaning has to stay exactly the same. `fragment<T>()` still ends in `single()`, so a missing dialog or a doubled one still fails loudly and does not go quietly wrong. `callBridge` must keep the `settle()` after the invoke. Tests such as the notes flow depend on the looper running once the page "says so". The spread has to be passed on as `*args` at each hop, or the method gets an `Array` as its single argument. In `DocDetailsTest` the private `bridge` stays, as a one-line expression delegating to `web(activity).callBridge(...)`, so the call sites don't change. `open` keeps its `await` on `documentBean`.

For imports, `org.robolectric.Robolectric` drops out of this file because nothing here uses it any more. I'll add imports for `launch`, `fragment` and `callBridge`. `RuntimeEnvironment` and `shadowOf` stay, since other helpers in the file still need them. `StartTest` has a private no-argument `launch()` of its own that will now call the top-level `launch(SplashActivity::class.java)`. Overload resolution should pick the top-level one by arity, but that file's imports and naming still need a look so it doesn't recurse or fail to resolve.

The other callers move at the same time. The messages helper uses `fragment`, `child` and `callBridge`, and the search and homepage helpers use `launch` and `fragment`. While I'm in the search helpers, `searchFromHome` can check that the started component really is `SearchActivity`. That makes the separate homepage test that only asserted this redundant, so I'll drop it.

No new test is needed, because this is a refactor. What matters is that the existing suite still passes. That covers the font-size choice being applied and kept, the notes drawer reloading after a bridge call, sharing recording history, and the photo viewer showing "2 / 2". These flows exercise `launch`, `fragment` and `callBridge`.